The playback controller's naming is hard to read. The field holding the loaded audio item is called `sessionState`, which sounds like a playback state rather than an item. The accessor for transport controls carries an unclear numeric suffix. Callers elsewhere invoke transport actions through single-letter methods like `c()`, `g()`, `b()` and `d(...)`. All of this should read plainly, for example as play, pause, stop and prepare-from-URI, with no change in behaviour.

Today `PlayerController` keeps the loaded `AudioItem` in a field named `sessionState`. It exposes the `MediaControllerCompat.TransportControls` through `getTransportControls3()`, which checks the controls for null and returns them. `pause()`, `stop()` and `seekTo(long)` each go through that accessor, but only when the current media item is seekable. `MediaPresenter` compares the loaded item against a new `AudioItem` to decide between resuming and reloading, so "sessionState" misleads readers about what the field means. I'm renaming the field to `currentItem` and the accessor to `getTransport()`. I'm keeping the null check and the seekable guards exactly as they are, because this is a naming cleanup and not a behaviour change.

Every reference has to move together. In `PlayerObserver` and `MediaPresenter`, the transport calls switch to the readable names: `play()`, `pause()`, `stop()` and `prepareFromUri(uri, bundle)`. The presenter's item comparison and the point where it records the item after preparing both use `currentItem`. Because the field is public, other classes may still reference `sessionState`, so I'll search the project for them. There's no new logic to test. Compilation confirms the renames, and an existing playback test would probably confirm that same-item paused playback still resumes instead of reloading.